Several report and PDF/DOCX rendering methods call library APIs that throw checked exceptions (document, I/O and image errors). None of these methods declares them, and many are overrides whose base signatures cannot declare them, so the project does not compile cleanly. We want these renderers to build again without changing any method signatures. Failures must still reach callers as the original exception, not be swallowed or wrapped, so existing error handling and logs keep working.

Methods such as renderPdfImage, addPdfRow, addDocxRow, drawFullWidthImage and flushTable in ChoiceQuestionRenderer, and similar methods in the other renderers, call OpenPDF and docx4j operations that throw checked exceptions such as DocumentException. The compiler rejects these calls because the methods have no throws clause. Many of them are overrides, like drawFullWidthImage, renderPdfWithOptions, drawQuestion and addRow, so adding throws there would break the override contract unless the abstract base methods change too. Those changes would then spread to every caller and every other subclass.

Wrapping each body in try/catch that rethrows a RuntimeException is another option. It adds noise to long rendering methods and replaces the exception type that callers or logs may already depend on. Swallowing the exception is worse, because it would silently produce broken reports. Lombok's SneakyThrows rethrows the original checked exception unchanged without declaring it. That keeps current behaviour and signatures, and it only needs the annotation plus the lombok import in each file. DocxGenerator's runCreator gets the annotation with no new import, so I still need to check that the import is already there. I also need to confirm that lombok is on the compile classpath with annotation processing enabled. Without that the annotation does nothing and the build still fails.

The annotation goes on each method whose own body calls a throwing API, not on its callers. Methods that only call already-annotated methods need nothing. A test should force a renderer path to fail, for example with a missing image file or a closed document. It should assert that the caller sees the original checked exception type, unwrapped and not swallowed, and that normal rendering output is unchanged.